Two local variable names in the maintenance module list screen are misleading. In the personnel-selection handler, the loop variable carries an "m" prefix, which in this codebase marks fields, so it reads like a field. In the result handler for request code 1001, the success flag is named as if it applies only to annual operations, but it covers any op upload. Rename both for clarity, with no change in behavior.

After the personnel selection is parsed, a for-each loop walks `maintenanceModuleList`. It looks for the module whose type is "99", marks it finished, and breaks. The loop variable is `mMaintenanceModule`. The `m` prefix is the convention for member fields, such as `mMaintenancePersonnelSelectedIDArray` just above, so a reader could take it for a field being reassigned. Renaming it to `maintenanceModule` makes it clearly a local. It doesn't clash with the list name, which ends in `List`.

In `onActivityResult`, the request-code 1001 branch is labelled MT. It computes a boolean from whether the returned intent has a "success" extra. That boolean then decides whether `MaintenanceTempHelper.removeUnsavedOpsByModuleId` runs after the ops are reattached via `getUnsavedOpsByModuleId`. It is called `isAnnuallyOpUploadSuccess`, but nothing in this branch is limited to annual maintenance. The name was probably carried over from a similar branch. I'm renaming it to `isOpUploadSuccess`.

Both are pure local renames: every use stays inside the same block, so no other file needs to change. Neither the presence-only check of the extra nor the order of restore and remove changes. Since behavior is identical, a useful check is just that the type-"99" module still gets marked finished, and that temp ops are cleared only when "success" is present.